The concrete bitmap cache class in app.cache has the same simple name as the interface it implements, app.data.cache.BitmapCache. This forces fully qualified names and makes imports ambiguous. The implementation should get a distinct name, matching the *Impl convention, and every caller, wiring point and test should follow.

Today the app.cache class is declared as BitmapCache and implements app.data.cache.BitmapCache. It has to spell out the interface with its full package because the two short names collide. Any file that needs both types has the same problem, and a reader cannot tell from an import which one is meant. Other caches already follow an Impl suffix, as with SoundSettingsCacheImpl and WordsCacheImpl. So renaming the concrete class to BitmapCacheImpl and importing the interface normally is the consistent fix. Renaming the interface instead would touch the data layer and its consumers for no gain.

The class's behaviour stays the same, only the name moves. Its Dagger factory and the component fields that hold it in the GameActivity and SplashActivity subcomponents must be renamed too. BitmapRepositoryImplFactory then receives the renamed provider. The instrumented StartUpTest builds the cache directly, so it needs the new import and constructor. Its assertions still hold: the cached file resolves to filesDir with the id and a .webp extension, and a missing id fails with IllegalArgumentException. Other references to the old name probably remain and still need a search.